The system-notifications response deserializer calls Gson's JsonElement and JsonObject through unclear one-letter methods such as h(), k(), a(), b(), g() and l(). This makes the parsing hard to read and easy to get wrong. It should use Gson's real, readable API with the same behaviour.

Right now parse checks whether the element is an object through json.h() and gets it with k(). It tests for a "Notifications" member with a() and fetches it with b(). It checks for an array with g() and iterates it through l(). The logic is sound, but nobody can tell what these calls mean without looking inside Gson. So I'll replace them one for one with isJsonObject, getAsJsonObject, has, get, isJsonArray and getAsJsonArray. The control flow stays the same: a non-object input, a missing member or a non-array value still falls through and leaves the response null. The single shared SystemNotificationDeserializer stays as it is.

The same renaming is happening in SystemNotificationDeserializer and UpgradeActivity, so the whole module uses one vocabulary. Other callers of the one-letter forms probably still need a sweep. A test should feed a valid Notifications array, a missing key, and a non-array value, and check that the results match what the code produces today.